The retry listeners in the activity package still implement a generic OnActionListener with an onAction() method. Other screens already use the retry-specific listener from the widget package. These classes should use that listener as well, so every retry hook shares one contract and the callers stay consistent.

OrdersActivityRetryListener implements OnActionListener and overrides onAction(). When currentUser on OrdersActivity is not null, it calls startAutoRefresh. The retry widgets appear to take OnRetryListener, which exposes onRetry(), though DishOfflinePage's inline listener still names its method onRetryInvoked(). So this class and its siblings probably can't be handed to the retry view without an adapter. I'd rather switch the import and the interface to OnRetryListener and rename the method to onRetry than keep two parallel interfaces or write a wrapper. The body stays exactly as it is: no currentUser means nothing happens.

The same switch has to go through OrdersDetailRetryListener, ServerAccountRetryListener, the sales day/month list listeners, SettingPrintListener and DishOfflineRefreshListener. Each site that registers one of these listeners, or calls onAction(), needs a check. A test should pin two things: onRetry() calls startAutoRefresh when a user is set, and it does nothing when currentUser is null.